The main screen calls its libraries through short, unclear method names such as `b`, `Dk`, `kE`, `kF`, `a` and `YY`. These do not match the published APIs of the router, the tab layout or the support fragment classes. The code is hard to read, and it probably does not build against the real libraries.

The screen should use the real, readable API names wherever it:
- opens routed dialogs and fragments,
- reacts to tab selection,
- clears restored fragments,
- hooks the update prompt's cancel callback.

Behaviour must stay the same. The work has to match the same cleanup in the other screens and base classes, so the project compiles and reads consistently.

In this activity, every ARouter call ends in a cryptic method, and the dialog calls pass through a second one first. `.b("common_dialog_info", dialogInfo)` attaches the dialog info, and `.Dk()` returns the target. The tab listener overrides `kE(int)` and `kF(int)`. The restore path calls `ft.a(fragment)` on each leftover fragment. The update prompt is created with `UpdateFragment.a(...)` and given an anonymous `UpdateFragment.a_2` with a `YY()` callback.

None of these names say what they do. The neighbouring screens I am touching use the readable forms: `withParcelable` with `navigation`, Gson's `toJson`, `PublishSubject.create`, `subscribe`, `@Route` and `@Autowired`. That tells me which real methods are meant here.

The mapping follows from each call site's intent:
- `b` with a parcelable dialog info under the "common_dialog_info" key is `withParcelable`.
- `Dk` is the terminal `navigation()`, whose result is cast to the fragment type.
- The two tab callbacks are `onTabSelect` and `onTabReselect`. The first calls `switchTab(position)` and the second stays empty.
- In the block that walks `fm.getFragments()` and commits with `commitAllowingStateLoss`, the transaction call is `remove`. That block exists to drop stale fragments before fresh instances are built from the router.

The `UpdateFragment` side is project code, so its static factory becomes `showFragment`. Its listener interface becomes `OnUpdateListener`, set through `setOnUpdateListener`, with `onCancel` as the callback. That class has to be renamed to match in the same pass, or this file won't compile. Its call sites elsewhere still need a look.

I am keeping this a pure rename rather than wrapping the router in a helper or restructuring the dialogs. The goal is readable, compiling code with identical behaviour, and the other screens follow the same literal mapping. Introducing an abstraction here would make this file diverge from them.

The overrides matter most. If an override name doesn't match the interface method, either compilation fails or the callback is never invoked. Then tab taps would not switch tabs and cancelling the update would not show the check-in dialog.

For the same reason, I must keep the cancel logic intact. When `checkinForced` is set and `checkinBean` is non-null, it calls `showCheckInDialog(checkinBean)`. The existing comment notes the cached bean may still be null at that moment, because `loadCheckin` only starts afterward. That ordering stays as it is.

The routed paths are unchanged: "/main/NewHomeFragment", "/work/SmartWorkFragment", "/main/OneCodePassFragment", "/life/SmartLifeFragment", "/mine/MineFragment", "/common/CommonDialogFragment" and "/common/CheckInDialogFragment". The casts stay too, so a path that maps to another type would still fail at the cast as before. The dialog listeners wired right after each navigation also stay the same. For the common dialog, the left button calls `fragment::finish`.

Beyond this file, the same renames have to land in the other activities and the base adapter. Those cover the support annotations, `Pair`, the Rx types, Gson and the ARouter annotations and launcher. The build only goes green once every caller and the renamed `UpdateFragment` agree.

A test should pin down these behaviours:
- Selecting a tab reaches `switchTab` with the right position.
- On recreation with saved state, old fragments are removed and `currentTab` is restored from `KEY_CURRENT_TAB_POSITION`.
- Both dialogs receive their info under "common_dialog_info".
- Cancelling a newer-version prompt shows the check-in dialog only when check-in is forced and a bean is cached.